The CXL writer can write whole concept maps: concepts, linking phrases, connections, their appearances, style sheets and named style groups. Apparently nothing in the product needs that. What gets saved as CXL is a single style sheet. The map-writing path, and the accessors it relies on, add code that has to be maintained for no user-facing benefit. I want CXL writing cut down to style sheets only. The reader must keep its full map support, and its test must still check every part of a map it reads from CXL, without depending on the writer.

Today CXLTest builds a map in code. A small add helper places GraphicalConcept and GraphicalLinkingPhrase nodes, and the test then sets up a big node, group order, a locked node, connections with a from-position, map background styles, a latest-changes sheet and a named style group. It writes all of this with CXLExporter.getEncodedMapAsString, decodes the text with CXLImporter and compares each decoded node against the original by class, label and getOwnBounds2D. So the importer's only test is a round trip, and that round trip is the main thing holding the exporter's map code in place.

Once the exporter only writes a style sheet, the round trip is gone. The importer still needs the same coverage, so I will give the test a literal CXL document. It has a map with width 500, the three concepts and one phrase with their ids, and parent-id, group-order and locked on "a". It has appearances carrying x, y, width, height and expanded, plus style-sheet-id values of _LatestChanges_ and ss-1. It has own styles written as font-style "bold|underlined", a background-color with alpha and font-size. It has a _Default_ sheet with background color, a base64 PNG and image corners, and a style group G holding "Blue" as the default. Without an original map to compare against, the expected values become literals. Each node's bounds is a rectangle centred on its x and y, and the background image bounds is Rectangle2D.Double(5, 6, 40, 20), which comes from the corners 5,6 and 45,26.

The connection check is the part that changes most. The old check read getFromRef, getToRef and getFromPos. Those getters, and getToPos, are probably only used by the exporter's map path, and I would rather drop them than keep them only for a test. I will check the connections through getEndPoints(dc2) instead, which pins down the geometry. c1 leaves "a" on its right side, so the line goes from 160,120 to the phrase's left edge at 185,120. c2 has no appearance, so it uses the default positions and should run from 215,120 to 260,120. I will put each pair of end points into a set of strings, so the test does not depend on the order the entities come back in.

Some edge cases should stay covered. The label "A &amp; &lt;b&gt;" must come back as "A & <b>". The label with &#10; must come back as "two\nlines". "bold|underlined" must turn into style value 5. The color string must keep its alpha. The PNG's width must read back as 20. c2 has no connection-appearance at all, so the test also checks that the importer fills in defaults and does not fail.

Other code has to change with this. The importer uses CXLExporter.LATEST_CHANGES_STYLE_SHEET_ID and CXLExporter.ALIGNMENTS, so both move into CXLImporter. DEFAULT_STYLE_SHEET_ID stays in the exporter because the style-sheet writer still uses it. The exporter then has no use for Rectangle2D, IdentityHashMap, ConceptMap, DrawingContext, Node or StyleSheetGroup. Its class comment should now describe one style sheet inside an empty map that carries only width and height. DrawingContext.getGraphicalConceptMapRef and the three-argument ExtColor constructor look like they exist only for the map writer, so I will remove them after searching for other callers. SaveStyles keeps a serverId it never uses, and I will take that out of its protected constructor too.

The test should pin down the number of entities, which is 6. It should check each node's class, label and centred bounds, the big-node parent and expanded state, group order and lock, and the two pairs of connection end points. It should check that own, inherited, latest-changes and named-group styles resolve correctly, along with the map's background color, width, image bounds and bitmap size. The existing stored-map serialization check stays as it is.